Folder types in the parser and in ManageFileItem are set and checked as bare integers: 0 for default, 1 for language, 2 for translation, 3 for an episode folder, 4 for a season. Readers have to know the meaning of each number, and a wrong digit in either place would pass unnoticed. These values should be referred to by meaningful names so both places agree and stay readable, with no change in behavior.

FolderContentParser sets the directory type by assigning literal ints. A "folder-language" element gets 1. A "folder-translation" element gets 2. A "material-series-count" child gets 3. A folder whose type is still 0 and whose name ends with " сезон" gets 4 and a parsed season number. ManageFileItem repeats the same 0, 1 and 4 logic for language and season folders. Nothing ties the two files together except the agreed numbers, so intent is hidden. I plan to add named constants on Directory, next to setDirType and getDirType: DIR_TYPE_DEF, DIR_TYPE_LAN, DIR_TYPE_TRAN, DIR_TYPE_EPISODES and DIR_TYPE_SEASON. They keep the same values, so stored or serialized types and any other comparisons still work.

I prefer constants to an enum because setDirType takes an int, and an enum would mean changing every caller and any persisted data. Both files have to change together. Other readers of getDirType, probably adapters or UI code, still need a check for remaining literals. A test should parse sample folder HTML and assert that each class or name pattern produces the same numeric type as before. That includes the season check only applying when the type is still the default.